When the location request returns a response with no body or with null data, the callback gets neither success nor fail, so the screen waits forever (for example, a loading state never clears). An empty response should be reported as a failure so the view can recover.

Right now `onSafeNext` in the subscriber built by `buildSubscriber` reads `t?.data` and calls `callback?.success(response)` only when that data is non-null. If the `BaseResponse` itself is null, or its `data` is null, nothing is called at all. The comment above the check even says so: the view is left waiting. Any caller that shows a spinner or blocks on the result never hears back. The fix is to add an else branch that calls `callback?.fail()`, so every `onSafeNext` path reaches exactly one of success or fail. I also reword the comment to match.

I report the missing data through the existing `fail` and add no new callback. Views probably already handle failure for network errors, and an empty payload isn't usable data either way. `onSafeError` stays as it is. A test should feed a null response and a response with null data, and check that `fail` fires once and `success` never does. It should also check that non-null data still reaches only `success`.